In the assist page setup, the code that finds the page body and the caption text view repeats an unneeded cast of the inflated view to LinearLayout on every lookup. It should read cleanly, with no change in behaviour, so the lookups are easier to maintain.

The code inflates R.layout.assistpage into TMP, which is already cast to LinearLayout at that assignment. Each of the following lookups then casts it to LinearLayout again before calling findViewById: once for viewRoot (assistpagebody) and twice for the caption text view, to set its text from cCommon.getLanguageString(capid) and its typeface to psCommon.tf_Bold. Since findViewById is available on any View, those inner casts do nothing and only clutter the lines.

I'll drop just the redundant casts on TMP and keep the outer casts to RelativeLayout and TextView, because the callers need those types. The views found, the text, the typeface and the setCardCaption call all stay the same. I could also keep the caption TextView in a local so it is looked up once, but I'm keeping this edit to removing the casts. How TMP is declared still needs a look: if it is typed more narrowly than View, the calls compile unchanged. No other file needs changes. No new test is needed. A quick check that the assist page still shows its caption text in bold and its body is enough.